The seller entries in the main response are typed as SellerData2, a name that says nothing about what the class holds and doesn't fit the other per-section types (CategoryBlock, BrandBlock, DealsBlock). Give the seller model a descriptive name matching that family, so the response model reads consistently.

MainResponse holds one list per section of the main screen, and most element types are named for their section: CategoryBlock, BrandBlock, DealOfTheDayBlock, DealsBlock. The seller list, dataSeller, is one exception, typed as List<SellerData2>. The "2" suggests a second variant of some seller data type, but nothing here explains why. I'll rename the class itself to SellerBlock, not wrap or alias it, so there is only one name. In MainResponse that means changing the import, the field type, and the getter and setter signatures. The field and accessor names stay as they are.

Renaming a Gson model is low-risk for parsing because Gson binds by field name and SerializedName, not by class name. The class comment warns that some JSON keys differ from field names, so I'm leaving the fields and annotations untouched. Other code that references SellerData2, probably adapters or views, will break at compile time and needs a look. A test should check that a sample response still fills dataSeller with SellerBlock objects and that the mapped fields keep their values.